The HTTP request service leaks network resources. When an image is downloaded, the connection and its input stream are never released, even if an exception occurs. When a request follows a redirect, the first connection is dropped without being released before the new one is opened. Requests also have a connect timeout but no read timeout, so a server that accepts the connection and then stops sending can stall the service indefinitely. Connections and streams should always be released, and stalled reads should fail in bounded time.

Today `getImageFromUrl` declares its `HttpURLConnection` inside the try block. It decodes the bitmap from the input stream and returns, and it never closes the stream or calls `disconnect()`. The catch block swallows every exception silently, so a failed download leaves the connection open with nothing to clean it up. Over many image loads this probably exhausts sockets or keeps keep-alive connections around longer than intended.

To fix this, I move the connection declaration above the try so a finally block can call `disconnect()` whenever it is non-null. I close `inputStream` right after `BitmapFactory.decodeStream` finishes, because the bitmap is fully built by then. I prefer the finally block over disconnecting only on the success path, because the swallowed exceptions are exactly the case that leaks today. If `openConnection` itself throws, the null check handles it.

The other two request paths reassign `connection` when they follow a "location" header, and the old object is simply overwritten. I disconnect the old connection right after reading the header and before opening the new one; the order matters, since the header has to be read first. Whether these methods release the final connection elsewhere still needs a look. For the setup path, adding `setReadTimeout(READ_TIMEOUT)` next to the connect timeout bounds stalled reads, and I need to confirm that a `READ_TIMEOUT` constant exists with a sensible value. A test should check that an image fetch disconnects on both success and an exception, that a redirect disconnects the first connection, and that a silent server makes the request time out rather than hang.